Some upload engines report each file's address as it finishes uploading, and only then deliver the final combined result. When that happens, the paths that `collectPaths` hands to the `PathSelectListener` should be exactly the uploaded addresses, once each and in the order they were picked. The per-file reports should not be added to that result or fire it early. Without this, callers that use such an engine get a wrong path string to save or submit.

`collectPaths` compresses the picked pictures on its own thread and answers on the main looper. It then passes the resulting local paths to the bucket callback's `previewPictures` together with a `PreviewListener`. That listener can be called through `onIndexSelected`, `onPathClicked` and `onPathIndexClicked`. My reading is that the current handling probably treats each `onPathClicked` as part of the outcome. If so, an engine that calls it once per uploaded file, before the final `onPathIndexClicked` with the comma-joined list, leaks those per-file reports into what reaches `onPathsSelected`: it either duplicates them or fires with a partial value. I still need to confirm which of the two happens.

The fix I want is simple: only the final combined report becomes the collected path. Per-file reports during collection are progress, not the result, so they must not accumulate into the string or resolve the listener. I would rather ignore them in this flow than de-duplicate them after the fact. De-duplicating would depend on string matching and would still fire at the wrong time. `onIndexSelected` with the count should not be mistaken for a result either. The "add" placeholder tile must stay out of the uploaded list.

The test builds the view, taps the add tile, and feeds two `AlbumFile`s through `AlbumActivity.sResult`. Its fake engine reports the count, then each file, then the joined list. Because compression runs off the main thread, the test polls: it sleeps and idles the main looper up to 200 times until the listener fires. It then asserts that the collected string is exactly the two uploaded addresses joined by a comma.